The order-memory game screen doesn't expose enough of its round state to observe or test. Nothing outside can tell whether the customers and seats are on screen, follow the memorising time bar, learn when the question is asked, or react to the end of the game. Its lifecycle hooks also still go through the old view helper rather than the shared game-screen helpers. Expose this state and align the hooks, so the stage-by-stage round flow can be checked.

Today OrderViewModel attaches itself in the constructor through ViewUtils.attach and pauses through ViewUtils.pause. Its onStart already goes through GameScreens.onStart, and the constructor already calls GameScreens.initialize. I move the remaining hooks onto GameScreens so the lifecycle goes through one helper. The overridden getTimerB needs to become getSecondTimer. It is an @Override, so the interface it implements probably has to change with it, and any caller of the old name needs a look. It still returns nextSignal.

The missing piece is observable round state. I add questionVisible, which stays false while the next question is built, and a progress value in percent for the memorising bar. I add roundSignal, which fires with the question once its orders are hidden, plus elapsedMillis and startTime for answer timing. getFinishEvent hands out finishSignal for the game-end animation. I make these public fields rather than wrapping each in a getter so the view and tests read them directly. The setup and serve coroutines, LevelSetupJob and DelayedCounterJob, call into the view model and must keep them updated. A Robolectric test should pin down the flow. After onTimeout, stage 1 has two customers, two seats and three choices, with each seat's order among the choices. questionVisible is true. After about 7 s, roundSignal carries that question and progress is 0. Serving every seat and calling checkAllSelected moves to stage 2, with three customers and four choices.